After a child is saved with a new photo, the editor closes while the photo is still uploading. Back on the main screen, the child tab should show the picked photo from the local file during that time. Today it can end up on the grey placeholder, or on a storage fetch for a photo that is not there yet, which undoes the local image. The child's photo should appear as soon as the user returns, not only after the upload finishes. The tab should also not crash when a load failure or data update arrives before its views are bound.

In ChildPresenter, each data update sets mPhoto to android.R.color.darker_gray. Then, if the photo string is not blank, it runs Glide through imageLoaderUseCase.getLoader(), loading the child itself, so the image comes from remote storage. A photo that is still uploading is stored as "TEMP" plus the local path plus a timestamp suffix. The presenter does not tell that case apart. It wipes whatever image is showing and starts a storage fetch for something not uploaded yet. That fetch probably fails, or races with a local load and replaces it with the placeholder.

The simplest fix is to leave the photo view alone when the photo starts with "TEMP". The presenter then neither resets it to grey nor asks storage for it, and whichever path loads the local file keeps its result. I could instead teach the storage loader to understand TEMP paths. That would mix two sources into a loader built for remote fetches, and it would still reset the view to grey first. I still need to check which code actually puts the local file into the tab's photo view, so that skipping the presenter's update leaves a real image behind and not an empty view.

Two null cases come up here. The update can run before the fragment has bound mPhoto, so I check mPhoto for null inside the same condition. onCancelled builds a Snackbar on rootView. That failure can also arrive before onCreate has bound the views, so the Snackbar only shows when rootView is non-null. The listener removal and the log warning still happen every time. A blank photo that is not TEMP still gets the grey placeholder and no Glide call, as before.

The test should copy the real flow. It opens the tab and writes a small JPEG to the app's cache directory. It sets the child's photo to a TEMP string pointing at that file, saves through UpdateChild, then pauses and resumes the main activity as if returning from the editor. After settling, it waits until the photo view's drawable is a TransitionDrawable, then checks that its second layer is a GlideDrawable. That pins down that the local image cross-fades in over the placeholder, and that the presenter does not later reset the view.